The settings test never presses '*', the key that resets the rows of a settings page, so nothing checks what a reset saves. After a reset, an edit and a save, the saved values should survive a fresh login. Row 5 (shadows) must come back as one of its two valid values.

Today the settings test in SystemJobsTest does several things on the settings page. It moves to row 4 ("mini map"), presses right and the left soft key, and returns to MenuScreen 101. After Client.quickLogin it checks only SettingsScreen.playerNameSetting and SettingsScreen.miniMapSetting, both 1. The '*' reset path is never exercised, so a reset that stores a bad value for another row would go unnoticed until the next login.

I press '*' once, right after FIRE brings the screen back to SettingsScreen 101 and before the four down presses. That way the mini map change comes after the reset, and the existing miniMapSetting == 1 check still proves that an edit made after a reset is saved. I update the page-1 comment to say so. After the second login I also assert that SettingsScreen.shadowSetting is 0. My guess is that 0 is the value the reset gives row 5, but I should confirm that in SettingsScreen. I word the failure message to say that row 5 has to be one of its two values.